After the rendering engine's shared render-item and matrix-stack naming was reworked, the nine-patch drawer still uses the old vocabulary. It imports the color filter wrapper from its old package, fills batch fields that no longer exist, and reads the canvas matrix through accessors that are gone. It no longer builds, so nine-patch backgrounds, masked patches and color-filtered patches can't be drawn. It needs to follow the new names so it agrees with the patch draw operation and the sprite batcher again.

Right now `NinePatchDrawer` obtains a `QuadBatch`, stores the mask in `quad.mask` and the bitmap in `quad.texture`, and sets `quad.colorFiltered` when the paint carries a `ColorFilterWrapper`. It puts the paint's alpha in `quad.alpha` and copies 16 floats from the canvas matrix's `values` at `offset` into `quad.modelMatrix`. `PatchDrawOp` now reads `primaryPaint`, `dirty`, `secondaryPaint` and `alpha` on the sprite. It also picks the mask program when `primaryPaint` is non-null and the alpha-mask program when `dirty` is set. The canvas matrix exposes `stack` and `topIndex`. So the drawer is simply out of step with the new names.

I'm renaming call sites rather than adding compatibility aliases on the batch type. `SpriteBatcher`, `GradientLineBuilder` and `LayerAssist` have already moved to the same names, for example `stack`/`topIndex` and paint alpha going into `scale`. Aliases would just keep two vocabularies alive. The mapping is mask to `primaryPaint`, texture to `secondaryPaint`, colorFiltered to `dirty`, and the import from `com.cmcm.gl.filter`. The tinting check that tests the mask must test `primaryPaint` too, or masked patches would lose their paint color. The explicit `quad.alpha = 1.0f` in the two paint branches stays. The trailing paint-alpha assignment now targets `scale`, as `SpriteBatcher` does.

Since `PatchDrawOp` scales tint and picks the plain-alpha program from `sprite.alpha`, I still need to check where `scale` is consumed. Otherwise a semi-transparent paint could be ignored. A test should pin three things. A `ColorFilterWrapper` paint must reach the alpha-mask program. A non-null mask must reach the mask program and bind its texture to unit 1. The model matrix must equal the canvas matrix at `topIndex`.